When the inspection to upload fails to load, the upload screen wrongly acts as though the form was already sent, and the error message says the inspection uploaded successfully. Also, after one appointment finishes, the next queued appointment doesn't start. Loading failures should show a correct message, and queued appointments should upload one after another.

Right now, loading the appointment goes through switchIfEmpty to the archived appointment. doOnEvent then checks only whether appointment is null, and that is also true when the Maybe errors. So an error sets isFormSent and fills the progress bar as though the upload had finished, and then the error callback calls handleUploadError with "Inspection is uploaded successfully". I'll take the form-sent branch only when the appointment is null and there is no error, which is the real empty case. I'll also change the message to "Couldn't load the inspection to upload".

In the completion path, after isFormCompletionSent and isCacheCleared are set, currentAppointment still points at the finished appointment. Probably uploadNextAppointmentIfNeeded takes that to mean something is still in progress. I'll clear currentAppointment to null just before that call. A test should show that a load error is not treated as sent, and that a second queued appointment starts after the first one finishes.